The email click handler in the subscription footer holder names its local Intent `Email`, with a capital letter. That breaks Java naming conventions and reads like a type. It should get a clear lowerCamelCase name, with no change in behaviour, to keep the codebase readable and consistent.

The footer's click listener builds an ACTION_SENDTO intent with a mailto URI. The address comes from `sm_subscription_info_email`. The listener passes the intent to `Intent.createChooser` and falls back to a toast if no activity is found. The local variable holding the intent is called `Email`. An uppercase local looks like a class name and gives no hint that it is an intent. Other holders and adapters probably have similar leftovers, such as `wvWidgetView1` or `temp`, and I'm cleaning those up in the same spirit.

I'll rename it to `emailIntent`. The variable is used in exactly two places: the declaration and the `createChooser` call. Both must change together. Nothing else moves. The mailto URI, the chooser title "Send email...", and the ActivityNotFoundException handling that shows `action_unsupported` all stay the same. This is purely a rename, so no new test is needed. It only has to compile, and the existing email flow should keep working.